The live tile settings screen still looks up the current provider's title through the old `LauncherApplication2` application class and its app cache. The rest of the launcher now uses a single application class with one app loader. This screen should use that same lookup so every settings screen resolves app names the same way.

Right now `LiveTileSettingsFragment` casts `getActivity().getApplication()` to `LauncherApplication2`. It calls `getAppCache().findApp(provider)` to get an `AppInfo`, then formats `i.title` into `currentProvider`. Several other screens are moving to `Launcher7App` and its `appLoader.findApp`. These include `ShortcutFragment`, `VisualTileSettingsFragment`, `TileSettingsFragment`, `PichubSettings` and the shortcut editor activity. If this fragment stays on the old class, the cast becomes a mismatch as soon as the application object is a `Launcher7App`. It would also keep a second cache alive. So I am swapping the import and the cast, and calling `la.appLoader.findApp(provider)`.

The null check on the result stays as it is. When the loader doesn't know the provider, nothing is set on `currentProvider` from that lookup, just as before. I am assuming `appLoader.findApp` accepts the same argument type that `getAppCache().findApp` did. I should confirm its overloads, because other callers pass a `ComponentName`. I also need to check whether anything still refers to `LauncherApplication2` before dropping it. A test should check two things: a known provider still shows its title in `currentProvider`, and an unknown provider leaves the title unformatted without a crash.